The parental control settings screen calls the fragment manager, dialog and lifecycle hooks through short names like C(), c2 and n. Nobody can tell from these what they do, and they do not match the AndroidX API names that the settings, backup and channel-tab screens are moving to. I want this screen to use the standard fragment and dialog API names as well, with no change in behaviour. The password dialog should open the same way, under the same tag, and the switches should sync the same way after it closes. The goal is a screen that is readable, consistent with the rest of the app, and easy to maintain.

In each of its three switch handlers, the activity gets a FragmentManager through C(), builds an AppLockDialog and shows it with c2(fragmentManager, "parentalControlFragment"). It then registers a FragmentLifecycleCallbacks that overrides n(fm, f). The first handler syncs the switch with AppFlags.hasPassword(), calls AppFlags.clearStore() and refreshes the adapter. The other two flip the switch only when AppSettings.isParentalControlOneTimePermissionEnabled() reports a granted one-time permission. The first comment says its callback reacts "once the dialog is gone". From that, and from the (fm, f) signature on FragmentLifecycleCallbacks, n is the view-destroyed hook. c2 on a dialog fragment that takes a manager and a tag is show, and C() on the activity is getSupportFragmentManager().

The problem is readability and consistency, not logic. The other screens that change alongside this one already use named calls such as show(getSupportFragmentManager(), ...), dismiss(), and FragmentPagerAdapter's getItem, getCount and getPageTitle. This screen should follow the same convention. I keep the mapping one-to-one, so n becomes onFragmentViewDestroyed. I am not switching to onFragmentDestroyed or a dismiss listener on the dialog, even though that might seem tidier. Either would change when the switch sync runs, and this task is meant to keep behaviour the same. The super call inside each override also has to use the new name, or the override will not compile.

Some things still need a look. BaseActivity probably extends an AndroidX FragmentActivity, so getSupportFragmentManager() should resolve, but I should confirm it. AppLockDialog, including the constructor that takes a boolean, should be a DialogFragment so that show(FragmentManager, String) exists. The imports for FragmentManager and Fragment should already point at the androidx.fragment.app types; if they do not, the override signature will not match. The first comment says the callback should "stop listening" after it runs, so I need to check that the unregister call in the lines that follow each override refers to the same manager and callback object, and is not another short name that also needs renaming. The tag string and the three guard conditions stay exactly as they are.

The main check is that everything compiles against the AndroidX fragment library. After that, a test should confirm that each switch opens AppLockDialog under the "parentalControlFragment" tag. It should check that closing the dialog in the first handler leaves the switch matching AppFlags.hasPassword() and clears the flag store. For the two hide-blocked handlers, it should check that the switch flips only when the one-time permission was granted, and that the permission is reset afterwards.